The music analyzer misspells several of its internal names: the decode-size constants say "DECORDE" instead of "DECODE", and the local array that receives the offset sample point is called "offsetSmaple". The player class has the same kind of slips elsewhere ("Notifycation", "sucess"). These names are private, so nothing is broken at runtime. They do make the code harder to search, and readers keep tripping over them. The misspelled names should be corrected to their proper English spelling. The analyzer's behaviour, buffer sizes and results must stay exactly as they are.

Right now the analyzer uses three private static finals for its decode sizes. ANALYZE_DECORDE_SAMPLES is 1024 and sets the per-read sample count. ANALYZE_DECORDE_SEC is 20; multiplied by the 44100 Hz rate and two channels, it sizes the 20-second digest buffer. OFFSET_CALC_DECORDE_SAMPLES is 1049600 and sizes the buffer for the offset calculation. The offset path also declares a one-element int array, offsetSmaple. getOffsetSamplePoint fills it, and its first element, multiplied by DEFAULT_BYTE_PER_SAMPLE, becomes the seek position. The misspellings are the only problem. If someone greps for "DECODE", they miss these constants, and "Smaple" reads like a bug.

I'll rename the three constants to ANALYZE_DECODE_SAMPLES, ANALYZE_DECODE_SEC and OFFSET_CALC_DECODE_SAMPLES. I'll rename the array to offsetSamplePoint rather than just fixing it to offsetSample, so it matches the JNI method that fills it, getOffsetSamplePoint. Every value stays the same: 1024, 20 and 1049600. So the decode buffer, the digest buffer and the offset buffer keep the same sizes.

The renamed constants are used in several places, and each one has to change. The first is the decodeBufferSamples initialisation in the analysis routine. Next come the digestBufferSamples computation and the getDecodeData call inside the seek-and-read loop of the digest section. The offset routine uses them for its decodeBufferSamples initialisation and in its own getDecodeData read loop. One comment also names the constant: it explains why the temporary buffer is 2048 bytes (1024 samples at 2 bytes each), so it should name the new constant too. I'll leave the hard-coded 2048 alone. Turning it into an expression would be a real change and doesn't belong in a spelling cleanup.

I'm not considering deprecated aliases or keeping the old names around. All of these are private to the class, or local to a method, so nothing outside can depend on them. A plain rename is complete and can't break callers. The Japanese comments and log strings stay untouched. Log text like the offset-failure message is left as is, because changing it could confuse anyone matching on it.

In the same pass, the player class gets the matching fixes. mSendPlayStatusNotifycation becomes mSendPlayStatusNotification everywhere the applause and mix-style setters clear and restore it, and the local sucess becomes success. That flag is a private static, so the rename has to reach every assignment. I still need to check that nothing reads it reflectively or by string, which is unlikely for a private field. The rest of the project should also be searched for any leftover "DECORDE" or "Notifycation" spellings.

This isn't really something a unit test can pin down. The compiler confirms that every reference was updated, because a missed one won't build. What's worth checking is that behaviour didn't move: analysis of the same input should produce the same feature data, and the offset calculation should seek to the same position. A quick grep afterwards should find none of the old spellings left in the analyzer.